The Firestore code in the home screen, and in several other places in the app and its tests, refers to Firestore types by short, unclear names such as n, u, a0 and c_2. Readers cannot tell which variable is the database handle, which is a listener registration, which is a query and which is a document change. This makes the paging and realtime-listener logic hard to follow and review. Those types should be referred to by their readable names everywhere, with no change in how the app behaves.

HomeFragment gets its database handle from n.f() and keeps two listener registrations, matchListener and postListener, typed as u. onDetach removes both. The paged posts query is stored as an a0 and ordered with a0.a_2.DESCENDING. The posts snapshot loop walks com.google.firebase.firestore.c_2 items and switches on child.b(). None of those names says what the type is. The doc comments on the listener and paging fields are the only clue. Anyone changing the paging cursor or the listener cleanup has to work out the types first.

I will change only the type names: FirebaseFirestore for n, ListenerRegistration for u, Query for a0 (so the direction becomes Query.a_2.DESCENDING), and DocumentChange for c_2. I could also rename the method calls, such as f(), a(), b() and the chained a(...) calls on the query builder. That would touch every call chain and multiply the risk, so method names stay as they are. The import of i_2 stays too. The c0 import goes, so I still need to check that nothing in the file refers to c0.

The same n.f() and u usages appear elsewhere. LiveScoreFragment stores its live-score listener as a u and builds it from n.f(). The test classes StartTest, HomeTest, PostsTest, ProfileTest and ChannelTest seed and read documents through n.f(). All of them have to switch to FirebaseFirestore in the same change, or the build breaks wherever n is still imported. Other files may hold further references, so I will search the whole project for the old imports before I finish, not just these files.

Nothing about behaviour should change. The live-score listener still shows noScoreText when an error comes in. The first page still uses the limit of 5 with descending time order, and later pages still start after lastDocument. The change loop still dispatches on the change type. So compiling is the main check, and the existing tests are what should pin this down. The home tests seed liveScore/spbo and posts documents and check match rows, paging and feed updates. Those should pass unchanged, and the channel views count should still go from 5 to 6 after a channel is opened. If any of them fails, a type was mapped to the wrong class.